The order cancel confirmation popup gives callers no way to adjust the body text's spacing from the title or its font size. Some screens reuse this popup with different content and need tighter or larger text. Callers should be able to set both per instance, fluently, like the popup's other options.

Today OrderCancelConfirmPopWindow offers chainable setters that return this and return early when contentText is null, setContentVisible among them. None of them touches the content text's top margin or its size, so any layout change means editing the XML for every user. I'll add two more setters in the same style: one for the top margin and one for the text size, each taking an int.

The margin is set on the view's existing layout params, cast to ConstraintLayout.LayoutParams. That assumes contentText sits directly inside a ConstraintLayout, which I still need to check in the layout. The caller passes dp, and I convert it with DimenUtils.dpToPx. setTextSize(float) takes sp by default, so sizes pass through unchanged, and the doc comments say which unit each setter uses. Tests should check that a null contentText returns this without a crash. They should also check that the margin in pixels matches the dp value converted.